In the allowance flow, step two cannot be opened: it is not a destination in the fragment's navigation host. Its back action and its "save and continue" action also lack working handlers. Users need to reach step two, go back to step one, and send the saved draft on to claim selection.

The step-two destination class already holds the fragment and calls `fragment.validateAndNavigateToNextStep(stepTwoViewModel, first, second)`. It also passes a nav controller from `findNavControllerOrNull(fragment)`. Right now the fragment's `NavHost` has no `ROUTE_STEP_TWO` entry, so this code is never reached. The fragment should gain two handlers. Back pops the inner `NavHostController`, and if nothing is left to pop it navigates up with the outer controller, which closes the flow. Continue wraps the single draft in `ClaimSelectionParams` and goes through the step-two view model's `navigationRouter`. Then I register `composable(ROUTE_STEP_TWO)` so that it invokes the destination.

The destination is public, but `AllowancesFragment` is internal, so its public constructor would expose an internal type. Making the class internal fixes that. The fragment itself calls `findNavControllerOrNull()` with no argument, so the helper is probably an extension on the fragment. I switch the destination to `fragment.findNavControllerOrNull()` to match. A test should check that back on step two returns to step one, and that continuing passes `isExistingAllowanceDraft` and the draft on to claim selection.